The email and print share flows misbehave when a file cannot be produced. When HTML sharing is on and the HTML file fails to build, the email intent still gets an HTML attachment made from a missing file and is marked as HTML, which can crash or produce a broken email. When the email or print export fails, the progress indicator stays on screen forever. The fix should fall back to the plain-text email when the HTML file is missing, and hide the progress indicator whenever sharing or printing cannot go ahead.

Right now the email path checks that `filePair.value` is not null before building the intent. Under `preferences.shareHtml`, though, it passes `htmlGenerator.buildFile(data).value` straight into `Uri.fromFile` without checking it. That value is probably nullable, like `filePair.value`, so a failed HTML build hands null to `Uri.fromFile` and very likely throws. Even if it didn't throw, the intent would be switched to `ExportFormat.HTML` with nothing valid behind it. In the failure branches of the email and print methods the code only calls `trackStatusEvent(..., 3)`. It never clears the progress indicator the caller turned on earlier, so the spinner sticks.

I'll hold the built HTML file in a local and put the HTML extra, the CSV-URI `EXTRA_TEXT` and the HTML type inside a null check. If the build fails, the intent keeps its plain-text type, the same default it already starts with, and the CSV attachment under `shareCsv` still goes through on its own. That's better than abandoning the email completely, because the user still gets something sendable. I'll update the comment so it says HTML is used only when the file is actually built. In both else branches I'll call `activity.setProgressVisible(false)` before tracking the failure, so the UI isn't left waiting on work that never happens.

Tests should cover three cases. First, with `shareHtml` on and a null HTML file, the intent is plain text with no `EXTRA_HTML_TEXT`, while `EXTRA_STREAM` is still set when `shareCsv` is on. Second, a successful HTML build still yields an HTML-typed intent. Third, a null export in the email and print paths calls `setProgressVisible(false)` and logs status 3.